The order-writing screen for custom passenger transport is hard to read because many local variables have names that say nothing about their contents or mislead the reader. Examples are `b1` for the coupon amount, `format2` for the date formatter, `data2` for a passenger, `maxFlag` for a coupon still being available, `mBean` for an error bean, and `mTvHeight`/`mTvWidth` for local sizes that look like fields. I want these locals renamed to say what they hold, so the price, coupon, date and ticket-type logic reads clearly. Behaviour must not change at all.

This class reuses short or misleading local names in several methods. In the text-measuring code, `mTvHeight` and `mTvWidth` carry the member prefix `m` even though they are locals. `mTvHeight` is really the drawable's target height, derived from the font metrics (descent minus top, rounded up, plus 2). `mTvWidth` is the width from the TextView's layout params. In the coupon handling, `b1` is the coupon amount in yuan, built from `getRealityAmount() / 100f`. In the error callback, `mBean` is the `CreateOrderErrorBean`. Three branches of the schedule display declare `format2` for the "MM月dd日" formatter. The price and coupon requests both build a map named `appointReqParams`. The coupon-list callback uses `maxFlag` to mean "the selected coupon id is still in the available list". The two ticket-type assignment loops call each passenger `data2`, and the error handler loops over ticket types with `int i`.

The issue is readability only. `maxFlag` is the worst of these, since nothing about "max" applies. `b1` and `data2` read like leftovers, and the `m` prefix on locals suggests fields that do not exist. My plan is to rename purely in place. The new names are `iconHeight`, `viewWidth`, `couponAmount`, `errorBean`, `dateFormat`, `params`, `isAvailable`, `passenger` and `ticketType`. I keep every expression, condition and call exactly as it is.

I could go further. The three identical date-formatter blocks and the two identical ticket-type assignment loops are candidates for shared helpers, and the code itself hints at that. I leave them as they are. Extracting them would change method structure in a change meant to carry no risk. It would also mix a rename with a refactor and make review harder.

I have to check for shadowing and collisions. `params` must not clash with another local or a field used in those methods. `passenger` sits inside loops that sit next to a `passengers` list and a `PassengerBean bean`, so I need to confirm the scopes do not overlap. The `passengers` lists are built after the loops, or in separate methods, and the loop variable's scope ends with its loop, so it should be fine. In the 1010 handler, `ticketType` as the loop variable is compared against `data.ticketType`. That is a field access on another object, so the shorter name causes no ambiguity. `dateFormat` appears in three separate branches, and each is its own block scope, as `format2` was. `isAvailable` lives inside the callback's anonymous class. I should also confirm that the enclosing activity has no field named `isAvailable` or `couponAmount` that the new local would shadow. Shadowing would still compile but could confuse the next reader. I leave the duplicated `setPrice("0")` call near the coupon item alone, since it does nothing harmful.

No other file needs to change, because these are all method-local names. The request map keys are string literals and stay as they are, so the payloads sent by `computeSalePrice` and `getUseCouponList` are unchanged. The Chinese comments and log tags stay too.

For testing, the point is equivalence. The coupon hint should still format 1500 as "15" and 1550 as "15.5", and `couponDiscount` should keep the same double value. A test should check that a coupon missing from the refreshed available list clears `selectedCoupon`, and that a present one keeps it. After the 1010 error, passengers whose ticket type is listed should switch to the transform type. The ticket-type assignment should still pick the first type when allowed, fall back to the second when more than one exists, and otherwise keep the picked type. A compile is the main guard here. A quick manual pass over the order screen confirms nothing else shifted.